The data binding classes look up view ids through `com.dorrodor.R.ViewIds`, not the standard `R.id`. `LocationCoursesFragmentBindingImpl` and the other binding implementations should resolve their id-only views through `R.id` so they line up with the ids the layouts actually declare.

Right now `LocationCoursesFragmentBindingImpl` imports `com.dorrodor.R.ViewIds` and fills `sViewsWithIds` from `ViewIds.locationInfo`, `coursesRecyclerView`, `datesLabel` and `datesRecyclerView`, mapping them to slots 4 to 7. The include for `user_course_details` already goes through `com.dorrodor.R.layout`, so this file mixes two ways of naming resources. `ViewIds` is an unusual nested class and it is unclear how it relates to the generated ids, so pointing at `R.id` is the direct fix. I could keep a `ViewIds` alias, but it is simpler and more consistent to import `com.dorrodor.R` and write `R.id.*`.

The slot numbers stay as they are, because they have to keep matching the casts in the constructor. The same rename is needed in the sibling bindings, for example the login, access point, public key, loading and empty collection ones. That includes the non-static use in the `showEmptyHolder` call. Once those are changed, I still need to check whether `ViewIds` is referenced anywhere else. A test should inflate this layout and check that the location info and the two recycler views are non-null in their slots.